When I create a new book from the add-lesson screen and my book list has no non-editable book (for example it is empty), the new book never shows up in the list. Loading more books also sends a wrong value for one request parameter. Both should work.

In the create-book `onSuccess`, the new book is only added inside the loop, right after the first entry whose `editable` is false. If no such entry exists, nothing is added. That happens with an empty list or a list of only editable books. `notifyDataSetChanged` and the broadcast to other screens still run, so the screen just misses the book. I'll keep the loop only to find the index, defaulting to 0, and add once after it. The new book then lands right after the first non-editable entry, or at the top when there is none.

In `loadMore`, `getQuestionBank` gets 0 as its third argument, while the offset is `bookList.size()`. The 0 probably narrows the query instead of leaving the parameter unset. I'll pass null, like the first argument, but I still need to check what that parameter means in `getQuestionBank`. Tests should cover an empty list, a list of only editable books (new book at index 0), a non-editable book at position k (new book at k+1), and a null third argument in the paging request.